The two async service classes in the service package are named AsyncService1 and AsyncService2. The names say nothing about what each one does, so every caller has to look up which is which before using it. We want them renamed to names that say which listener family they serve: one for travel calls that report through ServicesListenerTravel, one for the newer calls that report through ServicesListenerNew. Every fragment and dialog that uses them should switch to the new names. No behaviour should change.

In RegisterNationals, AsyncService2 is built in serviceCaller and in serviceCallerLoadMore with a ServicesListenerNew callback. AsyncService1 is built in the national main-detail call with a ServicesListenerTravel. The numbered suffix is the only thing that tells them apart, and it does not match the listener each one takes. Every call site in the project has the same problem: PolicyMatrix, CitizenThreatMatrix, HelpDialogs, Beneficiary, VisaApplicationPkg, MyAccountFrag, VisaClass, and probably more.

I am going with a plain rename of the classes, AsyncService1 to AsyncServiceTravel and AsyncService2 to AsyncServiceNew, matching the listener interfaces they already pair with. A wrapper or alias with the old names would leave two names for one thing, and the numbers would keep spreading. So I rename the classes themselves in the service package and update every import and constructor call. The constructor arguments stay exactly as they are, including the overloads with and without a fragment or dialog reference. Comments that name the old class, like the one in PolicyMatrix about getData filling arg and pairs, should say the new name. A local variable named after the old class, asyncService2, should become asyncServiceNew so the old number is gone there too.

The risk is a call site I miss, but the compiler will flag any leftover reference to the old names. I still need to search the whole project for "AsyncService1" and "AsyncService2", including strings, resources and ProGuard rules, since those would not fail the build. There is no new behaviour to test. A clean build and one quick run of a travel screen and a ServicesListenerNew screen is enough to confirm the requests still go out and the callbacks still fire.